Some list and detail screens keep their view binding and data lists locked inside the class. In the country picker, that means the binding plus the hot-country and full country lists. Code outside these classes cannot reach them, which blocks moving screen logic elsewhere. The screens should behave exactly as they do now.

In the country picker, mBinding (a lateinit CityIndexBinding), mHotCountry and mCountryList are private. Only members of the class can read or fill them. Many other screens use the same pattern, and there I open up the same kind of members: bindings, data lists and paging counters. In a couple of cases that includes a function, for example a loadUserWorks that already takes its activity as a parameter. So the need is probably for code outside the class bodies to drive these screens. Making the members public is the smallest change that stays consistent across all of them. Internal would be tighter, but I keep the same visibility everywhere.

I leave mAdapter private here, because outside code only needs the binding and the lists.

One edge case matters. mBinding is lateinit, so any outside caller has to touch it only after onCreate has inflated it. Otherwise it throws.

Because nothing else changes, a test should pin down that the country picker still shows the hot countries and the full list as before.